The profile screen shows every field of the custom login form, including ones marked hidden. It also always shows the user group, even when the app has groups turned off. Users should see only the fields they are meant to edit, and no group picker when groups are disabled.

Today ProfileAdapter builds fieldsList straight from signUpResponse?.list. That means fields with hideField set to 1 still get rows, and the last entry, the group, is always shown. Two other places treat "last in fieldsList" as the group: getAllFieldValuesToHitUpdate and the spinner's setSelection check, which uses adapterPosition == fieldsList.size - 1. Once I filter the list, the last row is no longer reliably the group. So I'll capture the group as the unfiltered list's last item and compare against it by identity, instead of by position. The group is kept only when loginfield.loginSetting.groupEnable is 1.

The groupId used on update should still come from that captured item, and fall back to userData?.groupId. The moreFields JSON is built from fieldsList, so it will probably no longer carry hidden fields; that still needs a look. The test should open a profile on a fixture with a hidden "Staff note" field and groups off, collect the text-field hints per row, and expect exactly "Favourite fern" plus the date row's null.